The back buttons on the transaction-notification and wallet-notice screens go back through the project's own navigation lookup (NavLookup) rather than the standard AndroidX Navigation API that the rest of the app is moving to. Back navigation on both screens should go through AndroidX Navigation and still leave the current screen.

In NavClickListener, onClick switches on caseIndex. Cases 0 and 1 cast target to NotifTransactionFrg or NoticeWalletFrg, look up the controller with NavLookup.find on the fragment's view, and call popBack. This helper probably overlaps with the AndroidX controller the fragments are hosted in. Other click listeners and bindings are switching to androidx.navigation.Navigation and NavController as well. Dropping the import here helps retire the helper, so I'd rather not keep a thin wrapper around it. The direct replacement is Navigation.findNavController(view).popBackStack(), which does the same single pop. I don't need navigateUp, because these two cases only ever popped.

The risk to watch is getView() returning null if a click arrives after the view is destroyed. findNavController would throw in that case, and NavLookup's handling of it still needs a look. Case 2 and the later cases use ViewUtils and stay unchanged. A test should click each of cases 0 and 1 inside a NavHost and check that the back stack drops by exactly one entry.